The Brivo Vel landing fragment no longer builds against the current layout bindings, navigation graph and view models. The generated landing binding now exposes the essay list as essayRecyclerView and the "view all" link as actionText, and the view model is set through an explicit setter. The navigation action to the essays screen has been renamed, and the essays view model supplies the list under a different name. The fragment needs to compile and behave as before against these names, so the landing screen, its "view all" link and its close path keep working.

Right now the landing fragment inflates BrivoVelLandingFragmentBinding and assigns binding.viewModel as a property. It reaches the list through binding.recyclerView and the link through binding.collinsBrivoVelLandingViewAll. It feeds essaysViewModel.getEssays() into viewModel.initialize, and on close it calls actionMiniEssaysLandingToEssays(). The generated binding impl now stores the view model in mViewModel behind setViewModel and names the views essayRecyclerView and actionText. The mini essays fragment has likewise moved to actionToEssaysLanding() and setFromEssays(true). As a result, none of the old references in this fragment resolve.

The fix is mostly a rename: use setViewModel(viewModel), use binding.actionText for setClickableLinks, and use binding.essayRecyclerView both for the adapter and inside scrollToTop. I also need to switch the close path to actionToEssays() and initialize with essaysViewModel.getBrivoVelItems(). I call the setter explicitly rather than keeping property syntax because the adapter and the mini essays fragment are moving to explicit setters too. Keeping the same style everywhere avoids relying on the accessor mapping for a field that is now named mViewModel.

The events observer needs more than a rename. The mini essays fragment now guards its handler with it?.let, which suggests observeEvent can deliver a nullable value. I'll assume the landing's events stream behaves the same, so an exhaustive when over LandingEvent must handle null. I'll add a null -> Unit branch instead of adding a guard in front of the when, which keeps the three real cases where they are. The existing hazards stay as they are. showScreen still runs on every view creation, and the LinearLayoutManager cast in scrollToTop still throws if the layout manager ever changes. I am not touching the args.fromEssays branch.

For verification, I want a navigation test on each close path. With fromEssays true, closing pops the back stack. With fromEssays false, it navigates via actionToEssays. Tapping the actionText link should emit ViewAll and scroll the list toward the top. A null event should do nothing. It's also worth checking that the list is populated from getBrivoVelItems after initialize.